The release image test (J44, "View form" opens the release's image from the server) drives the app by hand. It signs in through a deep link, then jumps straight to the Manage releases screen by calling the nav controller, skipping the path a user actually takes. It also repeats sign-in and wait boilerplate that the other release tests now share. The test should reach Manage releases the way a user does, through the app's own menus, and use the same shared sign-in setup as the other release tests.

Right now ReleaseImageTest builds its own Device, opens the authentication deep link with a code issued for "release-viewer", and takes the top activity. It then calls NavController.navigate(MenuIds.to_manageReleaseContainerFragment) directly. After that it taps "Old mill" and the "View form" string using Screen.tap, with device.work() between steps. Jumping through the graph like this means the test never proves the More → Manage releases route works. It also copies setup that the other release tests handle in one shared place.

ReleaseHost is being reworked into that shared place. Its constructor takes a user, signs in through the deep link and holds main and device. It has openManageReleases() (More, then Manage releases) and tap and waitForText helpers. I'll build the test on it. Because the list loads from the stub server, I'll wait for "Old mill" to appear before tapping it, rather than trusting one work() pass. I still look up the NavController, but only to check that the current destination is releaseImageFragment, not to navigate.

The image check stays the same: poll up to 100 device.work() passes until iv_container has a drawable, then assert the drawable is non-null and the view is VISIBLE. Tapping "More" from the bottom navigation depends on how wide the screen is. So I'll pin the screen size with the same @Config qualifiers the sibling tests use, "w411dp-h891dp", so the menu labels show and can be tapped the same way on every run. The Activity, Device and Screen imports are no longer needed.